AdColony's show() only plays rewarded and plain video ads. CP and pop-up requests can pass couldShow() and then end in onShowFailed. The adapter should play CP and pop-up ads on the interstitial zone, the same way it plays video ads, so those slots actually show an ad.

Right now show() branches on config.type. TGAdType3rdAward plays an AdColonyV4VCAd on the zone read from "AdcolonyIncentivizedZoneId". TGAdType3rdVideo plays an AdColonyVideoAd on "AdcolonyInterstitialZoneId". Any other type falls through, and the existing comment says CP and pop then end in onShowFailed, even though couldShow() lets them past. The adapter advertises those types and can't deliver them. The natural fix is to widen the video branch so TGAdType3rdCP and TGAdType3rdPop also play an AdColonyVideoAd on the interstitial zone. CP and pop carry no award, so the interstitial zone is the right one, not the incentivized zone. I'll rewrite the comment to match the new behaviour.

Zone ids are still read from the promo config at show time. Any unlisted type probably still falls through to the failure path, and that should stay. In the adapters test, the adcolony case should request TGAdType3rdCP against "adc-zone-interstitial" and expect "cp success complete failed". That pins down that a CP request now plays rather than failing at once.